On the match result screen, the result view has no light background of its own, and the large heart animation can end up overlapping the follow button. Both problems make the "matched" moment look broken. The result should sit on its own light background, with its hearts clearly clear of the follow badge.

The test in TalkerMatchFragmentTest already walks through a match ("一个人听歌") and checks that the texts "匹配成功" and "你和小满匹配成功啦" appear. It does not check how the result looks. The layout is the likely cause: match_result_view's first child probably has no background, and large_love_anim is probably positioned where it overlaps btn_follow. I want to fix that in the layout and have the test guard it. This file is the only code file changing, though, so I still need to check what the layout actually does now.

The test should pin two things on screen. First, the first child of match_result_view has a non-null background. Second, the global visible rect of large_love_anim does not intersect the rect of btn_follow. I get the heart through OnScreen.seen so the test fails clearly if the heart is not visible. Intersecting real rects is more robust than checking specific margins. The assertion message prints both rects to make failures easy to read. The existing onResume check for 北辰 stays after it, unchanged.